The binder stub that dispatches cast connection controller transactions uses meaningless parameter names such as i, parcel, parcel2 and i2. This makes the transaction dispatch hard to read and review against the interface it serves. The parameters should have descriptive names that match their roles, and the behaviour should stay exactly the same, with the same codes, the same read order and the same replies.

Right now dispatchTransaction takes an int, two Parcels and another int, and the names say nothing about what each one is. For each code from 1 to 4 it reads arguments from the first parcel, calls sendMessage, startApplication, addNamespace or setReconnectionMode, and writes a reply to the second parcel. For code 5 it writes no exception and then the int 12451000. Any other code returns false. To follow this you have to keep in your head which parcel is the input and which is the reply. I'll rename them to code, data, reply and flags, the usual binder names. The proxies use the same data/reply names, and the interface's parameters are being renamed alongside this (namespace, message, mode, applicationId, launchOptions).

This is a rename only. I'm deliberately leaving the nested if/else chain alone rather than turning it into a switch. Restructuring would risk changing the order of reads or the fall-through to return false, and a review of a pure rename stays trivial. The wire order has to stay the same, especially the two readString calls for sendMessage and the nullable LaunchOptions for startApplication. Still worth a look: other stubs with the same pattern. A test, if any, should check that each code reads its arguments in order and writes the expected reply, and that an unknown code returns false.